Several views and fragments set visibility with bare integers (0, 8, 4) instead of the named View constants. Readers need comments to decode them, and they are easy to mistype. Visibility calls should read as visible, gone or invisible by name, with behaviour unchanged.

In LearnFeedObserver, the ERROR branch dismisses the loading dialogs, shows the retry layout with setVisibility(0) and hides recyclerView with setVisibility(8). A comment is the only thing explaining that 0 means VISIBLE and 8 means GONE. The same pattern runs through the other views and fragments, including a few setVisibility(4) calls for invisible action buttons. I want to use View.VISIBLE, View.GONE and View.INVISIBLE instead. They are compile-time constants with exactly those values, so nothing changes at runtime. A helper or extension for show and hide would be a larger change than this needs. In this file I have to add the android.view.View import. The existing comment about 0 and 8 becomes redundant and could be trimmed.

Other files that already import View only need the literals swapped. I'll search the project for any setVisibility call that still takes a number. I can't think of a behavioural test worth writing. Compiling, plus a check that the error path still swaps the list for the retry layout, should be enough.